The fragment that lists a subcategory's posts has a raw, unparameterised `ArrayList`, which causes compiler warnings. The loop also names each post's JSON object as if it were a category. The code should compile cleanly and read accurately, with no change in how posts are parsed or shown.

When the response's data array is non-empty, this fragment builds `items` as a raw `ArrayList`. It then walks the array, pulling postID, postTitle, postAuthor, postDescription, postDate, image and guid out of each element into a `NewsItem`. The raw type probably triggers an unchecked-conversion warning. The per-element variable is called `catObject`, but it holds a post, not a category, which is misleading to whoever reads the loop next. Neither problem is a runtime bug; they only make the code harder to trust.

I'll use the diamond form, so the element type is inferred from the declaration of `items`. I'll also rename the loop variable to `postObject`. I'm deliberately keeping the JSON keys, the `items.add(i, ...)` call and the argument order to `NewsItem` exactly as they are, so behaviour stays identical. This is part of a broader naming cleanup across the fragments. Since nothing functional changes, an existing parsing test, if there is one, should still pass: same fields, same order.